When the only request waiting on a download is the empty id (a gallery save), the downloaded image is handed to the media scanner without ever being written to disk. The scanner gets a file that doesn't exist. The image should always be saved first, so gallery saves actually land in the gallery.

Right now, in the post-download handling of ImageDownloader, `url` starts as the empty string. If `pendingUrls` has at most one entry and that entry is the empty id, the code only calls `MediaScannerConnection.scanFile` on `targetFile`. `saveToFile(result)` runs only in the else branch. So in the gallery-only case nothing is written, and the scanner is pointed at a path that was never saved. I'll call `saveToFile` unconditionally, fall back to "" on null as before, and keep the scan as an extra step for the empty-id case. Making the scan depend on a non-null save result would also be reasonable. I'm keeping the current condition to stay minimal.

Edge cases: when `isCancelled()` sets `result` to null, `saveToFile` now runs in the gallery-only branch too. I need to check that it handles a null bitmap. If the save fails, the scan still fires on a missing file. A test should cover a lone empty-id request and check that the file exists before the scan. It should also check that mixed pending ids still get the saved path in the single outgoing message.